The chat room screen still uses outdated names that no longer match the shared base classes and widgets. It calls the old status-bar helper, the old retry-listener type on the page-state layout, and the old long-press menu listener type. Other activities have been brought onto the same names. This screen needs to match so it builds and keeps the dark-text-on-white status bar, retry behaviour and long-press menu working.

Today setStatusBarColor in NewCircleChatRoomActivity drives a `statusBar` field through setStatusBarDarkMode(true) and applyStatusBar(). initXLayout registers an anonymous XLayout.OnRetryClickListener. The long-press dialog gets a CircleLongClickDialog.OnMenuItemClickListener. The sibling activities (CircleChatP2PActivity, NewCircleChatRoomOnlyTeacherActivity, NewCircleAllMembersAct, ChooseStockPayActivity) are moving to `immersionBar` with statusBarDarkFont/init, to setRetryListener taking XLayout.OnRetryListener, and to CircleLongClickDialog.ItemSelectListener. So this file has to follow or it will probably stop compiling.

I keep each call's meaning and change only the names. The status bar still gets dark font and is then applied via init(). The retry and onItemSelected bodies, including the login check and the onMessageAction dispatch, stay exactly as they are. A compile check of this activity is the main test. A manual check should confirm three things: the status bar shows dark text, retry runs the same branch as before, and choosing a long-press item still routes through data.get(position).